Many RecyclerView adapters cast the result of holder.getView to CardView, FrameLayout or LinearLayout, even though the call already gives back the declared type. These redundant casts clutter bindData and raise IDE warnings. They should go everywhere, with no change in behaviour.

In LipSyncListAdapter.bindData, the card, success, creating and error layouts are each fetched with holder.getView(...) and explicitly cast. The same pattern appears in AiVideoListAdapter, AdvertisementListAdapter (including ly_opera and ly_error), SameResourceAdapter, DramaSceneListAdapter, DramaPropsListAdapter, AdvertisementSubjectListAdapter, ProducerVideoAdapter, AiVideoImageAdapter and AiVideoDemoAdapter. Dropping the casts only compiles if getView returns its type by inference, probably as a generic <T extends View> method. I still need to confirm that in RecyclerViewHolder before touching the call sites. The holder already has typed helpers like getImageView and getTextView, but adding getCardView or getFrameLayout variants would only multiply methods when inference already does the job.

Runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The status switches that set visibility on recycled rows stay as they are. No new test is needed beyond a clean build and checking that each status still shows the right panel.